On the micro password-free payment screen, ticking the enable checkbox shows the amount list and sets the current limit to 20000. However, the list does not mark 20000 as the chosen option. The visible selection can therefore be stale or empty and disagree with the value that is actually in effect. The list should show the default as selected whenever the feature is switched on.

When the checkbox click handler sees isChecked() true, it makes freeAmountLayout visible and sets currentAmount to "20000". It never touches selectedAmount. The adapter probably uses selectedAmount to decide which row gets the tick, so the list keeps showing whatever was selected before, or nothing at all. The unchecked branch sets currentAmount to "0" and hides the list, so that branch can stay as it is.

I will derive selectedAmount from currentAmount with Integer.parseInt(Common.moneyTran(currentAmount, 4)) rather than hardcoding a number. That keeps the same unit conversion the rows presumably use, so the comparison in the adapter lines up. I still need to confirm that moneyTran with mode 4 returns an integer string. After that I call adapter.notifyDataSetChanged() so the visible rows redraw. A test should toggle the checkbox on and check that the 20000 row is ticked. It should also toggle off and on again and check that the tick returns to 20000 even if another amount had been picked in between.